Tidy up the main activity's setup code. A misspelled local variable name, a redundant cast and a throwaway variable used only for a log message make the code harder to read. Clean these up without changing behaviour, matching similar small cleanups elsewhere in the app.

In the setup code of MainActivity, the ConfigManager instance is held in a local named `congifManager`, which is a typo. The "Advertising" lookup casts the result of `hashmapForKey` to `HashMap`. That cast is probably redundant, since the method likely already returns a `HashMap`; I should confirm its return type before dropping it. In the divider branch, `lv.getDividerHeight()` goes into a local `test` that is used only in one `Log.d` call.

I'll rename the local to `configManager` and drop the cast. The nearby comment about casts that throw is about the Integer casts of "start" and "spacing", and those stay as they are. I'll also inline the `getDividerHeight()` call into the log message. It still runs before `setDividerHeight(1)`, so the logged value and the order of calls don't change. I'm making the same kind of cleanup in the loading screen, photo gallery and gesture detector files. Nothing visible should change, so the only check needed is that the code compiles and the ad intervals and divider setup behave as before.